The completion flag on the shared task state uses a name that doesn't match how the rest of the task code talks about a finished task. The source's setResult and setException should use the consistent naming, with unchanged first-writer-wins completion, waking of waiters, and listener notification.

Right now setException and setResult each take the lock on state, check state.completed, and only if it is false set it to true. They then store the exception or result, call notifyAll on the lock and notify listeners. A second call is silently ignored. The flag is being renamed to state.done on the state object. These two methods read and write it directly, so they have to follow the rename or they stop compiling. I rename the field rather than adding a second field or an alias accessor. Keeping two names for one flag inside a lock-guarded state would invite one path forgetting to update the other.

The logic itself stays identical: same guard, same ordering of store, notifyAll, then notifyListeners. Everything else that reads the flag still needs a look and a matching update. That is probably the state class's declaration and any wait loop or completion getter. Tests should pin down that the first of setResult or setException wins and a later call leaves the stored value untouched. They should also check that a thread blocked on the lock wakes once either method runs.